The album app-wall view model checks connectivity through an unclear helper, `a_2.b`, from a library package, and uses a dialog call that is being renamed. Make it use the app's readable network utility and the current dialog API, so the check is understandable and keeps compiling.

Today `recordAdImpression` calls `a_2.b(getApplication())` and treats any result other than 1 as offline. In that case it shows `AlertDialogUtils.showNetworkErrorDialog` and returns without recording. The name `a_2.b` says nothing about what it returns, and the import pulls in an unclear library class. I'll switch to `NetworkUtils.getNetworkType` from the app's common utils. I'm keeping the exact comparison `!= 1` so the behaviour stays the same, which matches the existing comment. I still need to confirm that `getNetworkType` returns 1 for the same connected state that `a_2.b` did. If the codes differ, the guard flips meaning.

The dialog call becomes `showNetworkError`, which probably comes from a rename in `AlertDialogUtils`. Other callers of the old name will need updating too, and that still needs a look. A test should check two things. First, a network type other than 1 shows the error dialog and records no impression. Second, a type of 1 goes on to the helper-gated impression logic.